The screen tests for the splash flow do not cover the autostart permission prompt. On phones from certain makers, such as Xiaomi, the second splash screen asks the user to allow autostart. That prompt should appear only once: its text names the app, and pressing OK closes it and remembers the choice. A later launch should not show it again. Today nothing checks any of this, so a regression would go unnoticed.

The test class drives SecondSplashActivity with Robolectric. It already checks things like the registration service starting and the splash-to-exit flow. It never sets the device maker, so the maker-specific autostart dialog is not exercised. I want one test, labelled J1 like the other journey tests, that sets the manufacturer through ShadowBuild.setManufacturer("Xiaomi") before building the activity. That is simpler than injecting a fake Build. Then I take the latest ShadowDialog and assert that it is showing. The description view txtDescription2 should contain the app_name string, so I need a TextView import. Clicking txtOk should dismiss the dialog and set the "isPermission" preference, which I read back through Globals.getPrefBoolean.

The "only once" part needs a second launch. Before it I call ShadowDialog.reset(), so the latest dialog from the first run does not leak into the check, and then I assert that getLatestDialog is null. The manufacturer value may persist across tests; Robolectric probably resets ShadowBuild between tests, but that is worth confirming. I should also confirm that the list of makers really includes Xiaomi and how its case is matched. Separately, the Phone harness is gaining an "offline" step that clears the active network and re-broadcasts connectivity; that lives elsewhere.